In the ad reporting code, the native and interstitial show paths each compute whether the next ad slot is a banner/connected slot. They store that result in a local named isConn2, and it sits right beside isConn, which describes the slot just shown. The name does not say which slot it refers to, so the cache-refill conditions are hard to read and easy to get wrong when editing. I want that local to carry a name that clearly marks it as describing the next slot, in both paths. Behaviour must not change.

Both show handlers follow the same pattern. They report the "pos_unfold" event and record the show with recordAdShow(adSlie). They then call isBannerSlot(nextAdSlie) and keep the result in a boolean called isConn2. After that they branch on isConn, which describes the slot that was just displayed. Each branch clears the cache for its own group: the conn or not-conn native bean in one handler, the inter bean in the other. It requests the next ad if the next slot falls in the same group, or if the other group's cache is empty. The comments above those branches already state this rule, but the code itself does not show it, because "isConn2" gives no hint that it concerns the next slot rather than a second reading of the current one.

The problem is only a naming one. isConn and isConn2 look like siblings, so a reader could easily swap them or misread the negated form !isConn2 in the not-conn branch. I will rename the local to nextIsConn. That keeps the "isConn" stem, which shows it answers the same question as isConn, and the "next" prefix ties it to nextAdSlie. I considered merging the two near-identical blocks into a shared helper, but that would change the shape of both methods and mix native and interstitial cache accessors. A rename gets the clarity with no risk.

The variable is local to each handler and is used only in its declaration and in the two conditions that follow. So the native path and the interstitial path each need the same three edits, and nothing else in the file changes. The negation in the else branch stays. It becomes !nextIsConn, which now reads naturally as "the next slot is not conn". No field, method signature or other caller is involved, and the comments can stay as they are, since they already describe the rule in terms of groups.

Since the logic is untouched, a test should confirm that nothing changed. It should cover the four combinations of current and next slot group in each path, each with the other group's cache both empty and populated. In every case it should check that the just-shown group's bean is cleared and that requestNativeAd or requestInterstitialAd is called exactly when the next slot shares the group or the other cache is null.